The slide-out control center view no longer builds against the project's current code or against the real public APIs of Crashlytics Answers and the Dali blur library. It calls library methods through short, unclear names and refers to tile classes, listener interfaces and helper methods under names that don't match their declarations. The view should compile again and behave exactly as it did: the same tiles, the same blurred wallpaper background, the same "Control Center View" / "Open" analytics event on attach, and the same orientation-dependent layout handling. Until then the control center can't be built or shipped.

Right now the view mixes two kinds of stale references. Some point at libraries through names that are unclear and aren't part of their documented surface. The analytics call on attach goes through an import of a class called `m` from the Answers package and a chain like `b_2.c().a(...)`. The wallpaper blur goes through `at.favre.lib.dali.a_2.a(...)` followed by single-letter calls. The others refer to project types and methods by names that, judging by what the neighbouring views already use, probably no longer match their declarations: `ConnectivityTile`, `MediaTile`, `ScreenRecordTile`, `NativeAdViewFb.AdListener`, `addScrollListener`, `withScreenshotListener`, `cloneFrom`, and `load` on `ViewConstraintSet`.

For the libraries I'll move to the public API. NotificationView is already being moved to `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...))`. I'll do the same here and keep the name "Control Center View" and the type "Open", so the reported event stays the same. For the blur I'll use `Dali.create(context).load(...).downScale(8).blurRadius(20).get()`, the same chain NotificationView and WallpaperBackgroundLayout now use. I'm mapping by position: the old chain passes 8 first and 20 second, so the downscale factor and blur radius stay as they were. It's worth confirming that mapping against the library docs rather than trusting the call order alone. The cast of the wallpaper drawable to `BitmapDrawable` stays, as does the grey fallback branch.

For the project names I'll align each call site with what the project actually declares. The tiles become `ConnectionTile`, `MusicTile` and `RecordTile`, constructed with the same arguments. `RecordTile` still takes the recorder and is still only added on Lollipop and above. The class now implements `NativeAdViewFb.AdClickListener`. The scroll hookup uses `setScrollListener`, which suggests a single listener rather than a list. That's fine here because this view registers only one. The recorder uses `setScreenshotListener(this)`, and the orientation code uses `clone` and `loadLayout`.

The one subtle spot is `LayoutUtils`. The expandable-layout call passes one view array and keeps `applyVisibility`. The premium call passes buttons, spaces and an empty array, and I'm pointing it at `applyVisibilityAll`. I need to check that `applyVisibilityAll` takes that three-array shape and hides the spaces along with the buttons, the way the old overload was meant to. If it were to collapse them differently, the landscape and portrait layouts could shift.

Renaming the classes themselves, or adding adapter aliases under the old names, would also compile. But that would push the mismatch into every other caller. The neighbouring files (NotificationView with `ClockTile` and `addOnPageChangeListener`, the launcher with `initLoader`) are all converging on the real names. Following them keeps the codebase consistent. I'm not changing any behaviour on purpose, so any other file that still uses the old tile or listener names needs a look too.

A test should attach the view under Robolectric and check three things: that it doesn't throw, that the expected tiles get registered, and that on API levels below Lollipop no recorder or record tile is created. It should also pin down that the orientation states are cloned and reloaded without error when the orientation changes. Where a fake Answers instance can be injected, it should assert that a content-view event named "Control Center View" with type "Open" is logged once per attach.